A floating picture with square wrapping works in body text: it sits at the margin and the lines flow beside it. Inside a table cell it does not. The picture does not get its own room in the cell, so the cell's text is drawn through it. This is common in real documents, for example a photo at the start of a cell followed by a caption or description. Such cells should render with the picture kept in its line of the cell, taking its full two-inch area, and with no text overlapping it.

Today `Part.canFloat` treats a node as floating whenever its float style is present and enabled. It does not look at where the node sits. A square-wrapped anchor in a table cell therefore goes down the floating path like one in the body. As far as I understand it, a cell's lines are laid out without floaters, so no wrap region is ever made for the picture. The text then runs straight across the picture's area. Before relying on that, I still want to check how `LayoutCursor` handles cells.

Two fixes suggest themselves. One is to teach cell layout to honour floaters. The other is to stop the picture floating at all when it is in a frame. The first means cell-local wrap regions and coordinates, which is a large change. The second gives an acceptable result: the picture behaves like an inline object and pushes the following text aside within its line. So I will extend `canFloat` so that an `ImageNode` whose `isInFrame()` is true never floats. I want the decision in `canFloat`, the one place `FloaterBase` consults, rather than scattered across callers.

Other code has to agree with that answer. `BoxMetrics.isInlineObject` currently counts an object as inline only when its placement is 0, and an anchored picture's placement is not 0. It must also count as inline when `canFloat()` is false, or the line metrics will not reserve the picture's width and height. `ShapeLayoutNode.getOffset` calls `FloaterBase.forBox(getHost())` and goes straight on to use the result. For a picture that no longer floats, that lookup probably returns null. So it needs a null check that falls back to `super.getOffset()`, the ordinary in-line offset.

On edge cases: the exclusion is narrow on purpose. It covers only image nodes in a frame, so body-level floats and non-picture floats keep their current behaviour. The existing square-wrap test in the body should still pass unchanged, which confirms that the margin case is untouched. Floating tables, which the file's earlier tests cover, do not pass through the `ImageNode` check either.

For the test, the anchor XML in the existing square-wrap test is worth lifting into a shared constant, `ANCHOR`, so both tests use the same two-inch, square-wrapped, margin-relative picture with rId3. The new test builds a one-row table with two cells. Each cell is 4320 dxa wide and holds that anchor followed by a sentence long enough to wrap. The test then scans the whole 816×1056 page for the blue picture pixels (high blue channel, low red channel) and records the top and bottom rows. It asserts more than 2·180·180 blue pixels, which means both pictures appear close to full size, and a vertical span above 180 rows.

The second assertion is the actual bug. Between x 130 and 300, inside the blue span with a 4-pixel inset at top and bottom, `dark` must count zero. That area falls within the first cell's picture, so any text drawn over the picture fails the test. The inset keeps anti-aliased edges of neighbouring lines from causing false failures. Using the measured blue bounds rather than fixed rows keeps the test stable if the table's top offset changes.